The layout classes, ImageViewLayout among them, are written against terse, cryptically named helpers such as `sn.a_2`, `c()`, `getRoot()` and `sn.b_2.a(...).a(...)`. Nobody can read or maintain them. They should be expressed through the readable Splitties view DSL API, and view creation should behave the same as it does today.

Today ImageViewLayout implements `sn.a_2`. It exposes its context through `c()` and its root through `getRoot()`. It builds its ImageView by calling `sn.b_2.a(context).a(ImageView::class.java, sn.b_2.b(context, 0))`. These names say nothing about what they do. I read them as the Splitties `Ui` interface, `viewFactory` and `wrapCtxIfNeeded`. The sibling layouts and the shared helpers are moving to those names at the same time. That includes `dpToPx`, `createDividerView` and `createIconButton`, which become extensions on `Ui`. So ImageViewLayout should implement `Ui` directly. The constructor's `ctx` becomes `override val ctx`, and `root` becomes an overriding property typed as ImageView.

The theme attribute of 0 passed to `wrapCtxIfNeeded` stays the same, so the view gets the same context as before. The id of -1 and the drawableRes handling also stay the same. `root` must be a getter, because `imageView` is assigned later in `init`. A backing-field initializer would read it before it is set. A test should build the layout and check two things: `root` returns `imageView`, and its id is -1.